In the profile screen's download handler, the enqueued download id is stored as a boxed Long, and the completion receiver unboxes it to compare. This is a needless boxed wrapper around a primitive id. Keep it as a plain primitive so the comparison is simple and direct, with identical behavior.

Right now `downloadmanager.enqueue(request)` returns a primitive long, which I store in a `final Long downloadReference`, so it gets autoboxed. Inside the anonymous `BroadcastReceiver`, `onReceive` reads `EXTRA_DOWNLOAD_ID` with -1 as the fallback and compares with `downloadReference.longValue() == reference`. That works, but the boxing buys nothing. The value can never be null, and the explicit `longValue()` call is just noise. There is also a trap in how it reads: a later edit could plausibly turn that comparison into `==` between two Longs, which compares references, not values.

I'll declare it as a `final long`. It is still final, so the anonymous receiver can still capture it, and I'll compare with plain `==`. Nothing else in the fragment should need to change. The behavior to keep is that a broadcast carrying this download's id unregisters the receiver and dismisses `ringProgressDialog`. A broadcast with a different id, or a missing one that falls back to -1, must leave both untouched.